The write paths in several serializers, FeeInfoAdapter among them, copy the shared string and double adapters into local variables. Those locals are declared with loose or inconsistent types, such as ValueAdapter in one place and NullableAdapter2 in another. This makes the serializers hard to read and check, and the typing is unreliable. I want every field written straight through the matching shared adapter, as the neighbouring fields already are. The JSON output, including field names, order and null handling, must stay exactly the same.

In FeeInfoAdapter's write method, currency_id and fee_group_id go through a local `stringAdapter` declared as ValueAdapter and holding Adapters.StringAdapter. The four withdrawal and deposit fee fields go through a local `doubleAdapter` declared as NullableAdapter2 and holding Adapters.NullableDoubleAdapter. Other fields, such as payment_route_id and calculation_type, already call Adapters directly. The same local-caching habit appears in MarginOrderAdapter, PriceQuoteAdapter and AccountTransactionAdapter4. There the declared types do not even agree across files: NullableStringAdapter is held as a ValueAdapter in one file and as a NullableAdapter2 in another. The locals add indirection and a declared type that can drift from the real adapter.

I could correct the declared type of each local instead. That keeps the indirection, though, and keeps the risk that someone reuses a local for a field of a different nullability. Calling Adapters.StringAdapter or Adapters.NullableDoubleAdapter at each field makes the adapter for every field visible on its own line. These are shared adapter instances, so referencing them directly should not change what gets written. The comment above currency_id still talks about reusing one adapter instance, so it needs a look once the locals are gone.

The other adapters with this pattern change the same way, and I will probably need to search the rest of the project for further files that use it. A test should serialize a FeeInfo with a mix of null and non-null fee values. It should pin down that the field names and their order are unchanged, that the nullable double fields still write null, and that a write-then-read round trip yields an equal object.